The comments in QuestionOptionAdapter describe the answer check as "a_2.k", a name that is unclear and does not match the check the code actually performs. Anyone reading them has to guess what it means. The comments should plainly describe the check they refer to.

The adapter decides whether an option counts as correct with String.valueOf(current.getANSWER()).contains(String.valueOf(tkXx.getXh())). That is a plain substring test on the answer text. The note above it and the longer comment in the isRight loop both call this check "a_2.k". That name appears nowhere in the lines around them, so a reader cannot connect the comment to the code. I will reword both comments in terms of what happens: "the contains check", and an option "found in the answer". The rest of each comment stays as it is, including the warning that String.valueOf turns a null answer or a null option number into the text "null", and the example of how isRight ends up TRUE, FALSE or unchanged.

This touches comments only. The background drawables, the isRight logic and the substring semantics all stay as they are, so no test result should move. Another file probably uses the same kind of opaque reference, and it should get the same treatment, with comments that describe the condition in plain words. No new test is needed. An existing test of option highlighting and isRight would still be the right place to pin down how the contains check behaves.